The full-size image viewer is hard to read and hard to keep working. Its zoom setup, tap handling and image loading are written against unclear short names such as `e`, `b_2`, `m_2`, `t0.a_2` and `u0.e`, plus fields like `attacher.e_3`. It also copies by hand the scale-type and target-selection logic that the image library already provides. I want the viewer to use the normal public APIs of the photo view and image-loading libraries and the app's current string and drawable helpers. Zoom levels, caching, placeholder, tap and error behaviour must stay exactly as they are today.

Today `ImageFragment` reaches into the photo view's attacher through `photoView.b`. It calls a static `e.d(1.0F, 4.0F, 16.0F)` and then writes the same three values into `attacher.d`, `attacher.e_3` and `attacher.g`. A comment warns that the two sets must be kept in sync. The Glide request is built with a chain of one-letter calls: `t()`, `e(d0.e.b)`, `f()`, `o(thumbnail)`, `s(new b_2("" + m))` and `D(...)`. After that comes about forty lines that repeat what loading into an ImageView does. That code checks a flag on the request options and the view's scale type, picks a centre-crop, centre-inside or fit-centre variant, chooses a Bitmap or Drawable target from `request.m0`, and hands everything to `request.C`. The tap listener is an anonymous `e.h_2` with a method `a_2`. The snackbar is shown with `snackbar.o()`.

None of this is wrong at runtime, but nobody can read it or check it against library documentation. The hand-copied scale-type switch is also a place where behaviour can quietly drift. The library already does all of this, so I would rather call it than keep a copy.

I will replace the zoom setup with a single `photoView.setScaleLevels(1.0F, 4.0F, 16.0F)`. That keeps minimum 1, medium 4 and maximum 16, and the "keep both in sync" hazard disappears. The request becomes `dontTransform()`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `dontAnimate()`, `placeholder(thumbnail)`, `signature(new ObjectKey("" + m))` and `listener(new ImageLoadListener(...))`, followed by `into(photoView)`. That is how I read the old chain. I still need to confirm the one-to-one mapping of each call, especially that the disk-cache argument really meant no disk caching. I am choosing `into(ImageView)` over keeping the manual target code because it does the same scale-type gate and transcode-class check itself, including the error for classes that are neither Bitmap nor Drawable. Since the request is built with `as Drawable` via `RequestBuilder<Drawable>`, the Drawable target path is the one taken.

One subtle point is the scale-type gate. The old code only applied the view's scale type when a bit in the options was unset and `request.X` was true. With `dontTransform()` in place, I expect Glide's own `into` to skip applying scale-type transforms in the same way. I should confirm that, because otherwise the full image might be cropped or refit differently than before. The placeholder is still the thumbnail. `thumbnailShown` is still set on the background thread before `onPostExecute`, so a later `showError` keeps the thumbnail and falls back to a snackbar. The signature still changes with `m`, so a new `m` gives a new cache key. The tap listener becomes an `OnViewTapListener` with `onViewTap`, and its check that ignores negative coordinates stays as it is.

The smaller edits follow the rest of the project. `BaseApplication.getResString` becomes `getStringById`, as other classes now use. The thumbnail drawable is built with `new BitmapDrawable(BaseApplication.get().getResources(), b)` instead of going through `VersionCompatibilityUtils`, so that import goes away. I need to make sure `BitmapDrawable` is imported, and that `BaseApplication.get()` exists and returns an object with `getResources()`. The imports for `DiskCacheStrategy`, `ObjectKey` and `OnViewTapListener` replace the old unclear ones. `Objects` may become unused here and should be checked.

A test should pin down that the photo view reports scale levels 1, 4 and 16, that a null snackbar is silently skipped and a non-null one is shown, and that a tap with a negative coordinate is ignored. It should also check that the load request targets `photoView` with the thumbnail as placeholder, no disk caching, no animation, and a signature tied to `m`. It is worth asserting that the displayed image is not cropped under the view's scale type, to catch any difference in how the scale-type gate behaves.